The login screen builds its request callbacks as raw, untyped AjaxCallback objects and needs casts to set them up. Some callback names, such as LoginCallback2, are numbered or ambiguous, so it is hard to tell which screen and request each one serves. I want typed String callbacks with names that say what they do.

Right now LoginActivity declares its callbacks as a raw AjaxCallback and has to cast the result of cb.url(url) back to AjaxCallback before it can call type(String.class). The login request uses LoginCallback2, and the add-dream request after login uses LoginActivityCallback. Neither name says what the class handles. The numbered "2" exists because RegisterActivity already holds the plain LoginCallback name. I plan to give RegisterActivity its own RegisterLoginCallback, which frees LoginCallback for the login screen. LoginActivityCallback becomes LoginAddDreamCallback.

With both declarations typed as AjaxCallback<String>, the url(...).type(...) chain compiles without the cast. The same cleanup applies in MainActivity and in the Reset_resultListActivity callbacks. Classes that still override callback with an Object result, such as JobListCallback, need to override the String signature instead. The behavior should not change: same params, same URL, and the credentials are still passed into the login callback. The check is that the project compiles with no raw-type casts left, and that logging in still triggers the add-dream path.